The code in several classes, including SearchStateMapper, calls Kotlin's runtime helpers through an unclear `tb.Intrinsics` class with one-letter methods such as `g`, `b` and `f`. It should use the standard Kotlin intrinsics under their real names, so that null checks and equality comparisons are readable and resolve against the normal Kotlin runtime.

SearchStateMapper's default branch casts the value to a Map and null-checks it with `Intrinsics.g(filters, "it")`. It then looks up this engine's entry and the stored legacy filter by `params.engine.key`. It calls `applyStyle` only when `!Intrinsics.b(engine, query)` holds. From how they are used, `g` is probably a parameter null check and `b` a null-tolerant equality check. That matters here, because `engine` can be null when the map has no entry. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which have the same meanings.

I could keep `tb.Intrinsics` and only rename its methods, but that still leaves a separate helper class beside the Kotlin runtime. The same swap is needed in TableItemError, AdInfo, TableSection, CommentItem, ViewModelActionHandler, ConversationStateMapper and others. `f` maps to `checkNotNullExpressionValue`. Once all callers move, I need to check whether `tb.Intrinsics` is still used anywhere. A test should confirm that a null engine entry compared with a null stored filter skips `applyStyle`, and that a null map still fails the "it" check.